Pressing 5 on the canvas to throw the ball again starts a new animation thread, but the old one keeps running. Now two loops move the same ball at once. Each throw should replace the previous animation, leaving only one loop running and the old thread stopped.

Right now keyPressed on KEY_NUM5 simply assigns a fresh Thread to thread and starts it. The previous thread's run loop keeps going, because its catch around sleep swallows every exception and never leaves the loop. So repeated throws pile up loops that all update x, y and v on the same canvas. To fix it, keyPressed should interrupt the current thread and join it before starting the new one. Interrupting alone is not enough, because the empty catch would just continue, so the catch needs a break. I'm also making the position and physics fields volatile, since they are written by the animation thread and read by paint and the key handler on other threads.

One thing needs checking. If the loop ends on its own before the key is pressed, interrupt and join on a dead thread return at once, which is fine. The test should press 5, confirm the ball restarts near its origin, then press 5 again and assert that the earlier thread object is no longer alive.